Some analytics classes (log info, time manager, log model, empty-check utility, log types, exceptions, config workers and others) now live in a shared platform package, `com.callalin.platform.stat.analytics`. The account SDK still refers to them at their old `kr.co.callalin.npaccount` locations, so it cannot use the shared versions. Every consumer, including this core class, should resolve these types from the platform package so there is a single shared copy.

This class is in the `kr.co.callalin.npaccount.stats.analytics.core` package. Today it imports `NPALogModel` from the account `storage` package and `NPAEmptyUtil` from the account `util` package. It uses `NPALogInfo` and `NPATimeManager` without importing them, which probably works because both sat in this same `core` package. Now that those two types live in `com.callalin.platform.stat.analytics.core`, the same-package lookup no longer finds them. So I need explicit imports for both, and I need to point `NPALogModel` and `NPAEmptyUtil` at their platform packages.

The types that are still account-specific keep their current imports: `NPALogRepository`, `NPALogMapper`, `NPANetwork`, `NPALogger`, `NPAStringUtil` and `NPAConvertUtil`. I'm changing only import paths rather than adding wrappers or aliases, so every file in the SDK resolves to the same type identity. Mixing old and new copies would cause type mismatches, for example with `NPALogModel` passing through `NPALogRepositoryImpl` and `NPALogMapper`. The repository, scheduler and other files need the same rewiring. The test to pin down is that the whole module compiles with no leftover old-package references, and that logs still flow from the model through the repository to sending.